The hand-written factory providers build each object by calling `get()` on every input and casting the result to the constructor's parameter type. Every case therefore repeats each type name, and each file has to import all of them, including many types used only for those casts. Any constructor signature change means editing casts and imports in several places. I want these providers to pass resolved inputs straight to the constructors without per-argument casts, with the same objects built for every kind as today. I also want a test proving the whole dependency graph still builds and every provider resolves.

Today `ThreeArgProvider.get()` switches on `kind`. For each kind it builds an object from `first.get()`, `second.get()` and `third.get()`, and casts each result by hand: `(SavedSlot)`, `(LaunchArguments)`, `(ManifestRepository)` and so on. The `default` branch covers kind 24 and any kind without a case, and builds a `SheetResultHandler`. The casts carry no information the compiler does not already have, because the constructor's parameter types fix what each argument must be. Yet they force imports of `FixedSource`, `Navigator`, `ApiRequestFactory`, `PaneUpdater`, `ErrorPresenter`, `EventTracker`, `SavedSlot` and more, purely so the casts compile. The same pattern repeats in `StateProvider`, `CompositeProvider`, `NestedProvider` and other provider files.

My plan is a single static generic helper, `resolve`, in `providers.TypedProvider`. It takes an `inject.Provider`, calls `get()`, and returns the value as a type parameter `T`. Because each call sits in a constructor argument position, Java infers `T` from that parameter's type, so the casts disappear. The compiler probably still inserts a checked cast at each call site, so a mismatched input should still fail at construction rather than silently later. I'll import it statically so each case reads as `new X(resolve(first), resolve(second), resolve(third))`. Then I can drop the imports that existed only for the casts, leaving just the types the switch actually constructs.

I considered two other routes. One is making `Provider` itself generic and typing the `first`/`second`/`third` fields. That touches the `inject` interface and every implementation and caller, which is far more churn than this cleanup warrants. The other is building objects reflectively from `kind`, which would throw away the compile-time check that each constructor exists with three arguments. Keeping the explicit switch with one small helper changes nothing structurally.

There are edge cases to watch. Inference only works if no constructor becomes ambiguous: if any of these classes has overloaded three-argument constructors, a bare generic argument could match more than one, so I need to check each class compiles cleanly. Null inputs behave as before, since casting null never fails. That matters for the other files whose comment notes the locale may be null. The kind-to-class mapping must not move: kinds 0, 1 and 10 through 21 keep their classes, and the default still yields `SheetResultHandler`. I'm only rewording its comment to "Kind 24, and any other kind." The order of `first`, `second`, `third` in each call stays the same, so the three inputs are still resolved in that order.

The same rewrite applies to `StateProvider` (five inputs read from `in[0]` to `in[4]`), `CompositeProvider` (nine inputs), `NestedProvider`, and any remaining providers with this cast pattern. Each one's imports need trimming to what it still names directly. The helper class has to exist in a `providers` package that all of these can reach.

Because the casts used to document the wiring, I want a test that exercises all of it at runtime. A Robolectric test should build `AppComponents` from a real `Application`, a `ConfigSource`, `LaunchArguments` and a saved-state handle. It should do this both with a null preloaded state and with a real one, then walk every public provider field and call `get()`, recursing where needed. A wrong argument order or mistyped input should surface there as an exception. On top of that, the test should check specific values: the manifest repository keeps the exact preloaded state and the default locale, the publishable key and client secret flow through, the application id equals the package name, and the state-handle slots carry the expected keys.